In the bottom bar binding, the local variables that drive the progress bar have long, misleading names. One is called viewModelBrightnessLevelProgressBarJavaLangIntegerMax, and its siblings add 0 and 1 suffixes. A comment also says "read viewModel.brightnessLevel", but the value actually read is the pause duration. Another comment's example talks about brightness, which is wrong as well. Anyone reading or debugging the countdown progress is pointed at the brightness setting, which has nothing to do with it. The names and comments should describe what the values really are: the pause duration, the remaining countdown, and the progress and max derived from them. Behaviour must not change.

Today the executeBindings-style method reads two values from MainViewModel when the dirty flags match 0x1d. These are getPauseDuration() and getCountdownRemaining(). The max is the pause duration. The progress is the pause duration minus the countdown remaining divided by 1000 with integer truncation. Under mask 0x15 it calls progressBar.setMax, and under 0x1d it calls setProgress, with max set first so the ProgressBar does not clamp progress to a stale max. If viewModel is null, both inputs stay 0, so max and progress are both 0. None of that is wrong. The problem is only naming. Every local that feeds the progress bar is labelled as brightness-level data, and two of the comments repeat that error.

This matters more now because the related content binding and its screen test are moving their seek bars, switches and value texts to names that match what they control: temperature, intensity, dim, auto start and stop, keep screen on, force orientation. This bottom bar file should read the same way, so that "brightness" no longer shows up where the code means pause duration.

I will rename the locals to progressMax, pauseDuration, countdownRemaining and progress. I will fix the "read" comment to name pauseDuration and reword the truncation example to say "pause duration 80 and countdown 25999 give 80 - 25 = 55". I considered folding progressMax into pauseDuration, since it is a plain copy. I am keeping it as a separate local because the setMax call sits under a different mask (0x15) from the one that computes it (0x1d). Keeping the shape identical leaves nothing to reason about beyond the names. I am also keeping the dirty-flag masks, the order of setMax before setProgress, and the integer division exactly as they are.

The edge cases to keep in mind are the null viewModel, where both values are 0, and a countdown of at least (pauseDuration + 1) × 1000, which would give negative progress. The rename touches neither. There is no public surface here, since these are method locals, so no caller has to change. A test should pin down that after binding, max equals the pause duration and progress equals pauseDuration − countdownRemaining/1000. The 80 / 25999 → 55 case is a good one to assert, because it checks the truncation.